Several job tests borrow setup helpers from other test classes. ChargeCardLossRulesTest, for example, opens the card-loss screen through a static method on J67ChargeCardLossTest. The tests end up tied to each other's internals, and the same setup is hard to reuse across a whole family of related tests. Shared setup should live in a common place that each test inherits.

Today ChargeCardLossRulesTest extends JobTestBase and calls J67ChargeCardLossTest.lossScreen(this, phone, cardNo) twice. That static helper logs in on MainActivity with "abc12345". It then opens MyChargeCardManagerActivity with the CardNo extra and fakes window focus on the pay-password field. Passing `this` into another test class's static method is the smell. The same pattern appears elsewhere: J54's ordersAfterCharge and back, J38's recharge, and J58's carbon. I want wallet-flavoured helpers such as lossScreen and recharge on a WalletJobBase, and charge-order helpers on a ChargeJobBase. Each test then just extends the base that fits it.

This test only needs to extend WalletJobBase and call lossScreen(phone, cardNo) as an inherited method. The behaviour it checks stays as it is: the "支付密码错误" toast, the cleared password field, then "该充电卡不存在" for the unknown card. The base's lossScreen must keep the focus workaround, or entering the sixth digit would probably not trigger submission. J67, PushRulesTest, J40 and the charge-order tests need the same re-parenting.